The recommend item view keeps asking for a new layout on every pass, even when its icon frame's height already matches the 5:3 ratio. This wastes layout work frame after frame. The view should request a re-layout only when the computed height actually changes.

At the end of this method I read the LayoutParams of vreader_recommend_item_icon_fl. I compute a height of measured width times 3 divided by 5, and always assign it and call setLayoutParams. setLayoutParams requests a layout. That call sits in a layout-related path of VReaderRecommendItemView, probably onLayout or a measure callback, so every pass schedules another one even when nothing differs. The view never settles and keeps re-laying out frame after frame.

The smallest fix is to compute the height into a local and only assign it and call setLayoutParams when lp.height differs. The integer maths stays as is, so width 600 still yields 360. A width of zero gives zero, which is handled the same way. A test should show that a second layout pass with an unchanged width does not trigger setLayoutParams or requestLayout, while a changed width still updates the height.